Local notifications scheduled without an explicit id can silently replace alarms that are still pending. The auto id counter restarts at 1 whenever the app process is recreated. Cancelling a scheduled notification also does not reliably stop its alarm. Auto-assigned ids should never overwrite a pending notification, and cancel should actually remove the alarm, so users don't lose or get stray reminders.

Right now notificationID is a static counter that starts at 1 in every process and is never persisted. After a restart, the next notification without Keys.ID gets 1 again. That id is also the PendingIntent request code, so the new alarm replaces whatever was still pending under 1. The pending ids already live in SharedPreferences as a string set under localNotifID. So before handing out an auto id, I read that set and advance notificationID past any id it contains. This is cheaper and more predictable than persisting the counter itself, and it works even if ids were stored by a previous process. Explicit ids are left as given, so an explicit id can still equal a pending one; that is the caller's choice. The sibling class needs the same skip.

In both cancel paths, the PendingIntent is rebuilt with FLAG_ONE_SHOT. Scheduling probably uses FLAG_CANCEL_CURRENT, as the sibling class does, and I should confirm that here. If the flags differ, the rebuilt PendingIntent probably does not match the one the alarm holds, so alarmManager.cancel can miss it. I'll use FLAG_CANCEL_CURRENT in both places so the flags agree.

A test should store ids 1 and 2 as pending, reset the counter, and schedule without an id; the result must be 3. Another should check that cancelling a scheduled id stops its alarm from firing.